The auth view model has no way to start a login itself, so callers can't hand it credentials and get a result back in `authResult`. Token refresh also doesn't match how the refresh lambda is now built and run. Login and refresh should both work from the view model again.

Today `AuthViewModel` only handles refresh. `scheduleTokenRefresh` builds a `RefreshRequest` and, on `authRepository.ioDispatcher`, calls `app.auth.RefreshRequestLambda(refreshRequest)`, then stores whatever comes back in `refreshResult`. The refresh lambda now takes the repository as well as the request, and it only does its work when `execute()` is called. So I pass `authRepository` and call `execute()` on it. The login lambda gets the same treatment inside `LoginResultHandler`. `AuthRequest` has moved to `app.auth.request`, so the import follows it.

For login, I add an entry point that takes an `AuthRequest` and launches `LoginResultHandler(this, authRequest).handle()` in `viewModelScope`. I use that scope rather than one the caller owns so the work is cancelled when the view model is cleared. The handler already switches to the IO dispatcher and writes `authResult`, so the view model needs no extra threading code. The SDK manager probably still needs a look to make sure it calls this with the right request.

Tests should check two things with a faked repository. Calling the new entry point should fill `authResult`. Once the expiry time is reached, the refresh should fill `refreshResult`.